The show-tickets button composable is hard to read and maintain. Its layout code refers to Compose pieces through unclear short names: the column's arrangement and alignments, the intrinsic-size mode, the measure policy type, the layout-node constructor and setters, the column scope and the underline box. Nobody can tell what the button lays out without tracing each symbol. I want the file to use the standard, readable Compose names for these, like the other screens being tidied alongside it, with no change to how the button looks or behaves: centred icon and label, and an underline as wide as the text.

Right now `ShowTicketsButtonKt` builds its layout by hand: an outer column with the click handler on it, and inside that an inner column whose width is set by intrinsic size, holding the label and a 1 dp underline. Every Compose concept in this code goes through a name that says nothing. `I0.b_2.a_2.n` is the outer column's alignment and `I0.b_2.a_2.m` the inner one's. `d0.d_2.c` is the vertical arrangement, typed as `d_2$j`. `m0_2.Max` is the intrinsic-size mode and `b1.G_2` the measure policy type. The node factory is `d1.e_2.a_2.b_5`, and the three node setters are `g_4`, `f_4` and `j`, typed as the `e_2$a_2$*` classes. `b1.t_2.b` is the modifier materializer, `d0.s_2.a` the column scope and `d0.j_2.a` the underline box. The comments say what each block is meant to do, but the code can't be checked against them.

My plan is to swap each of these for the Compose API it stands for. The outer alignment becomes `Alignment.Companion.getCenterHorizontally()` and the inner one `getStart()`. The arrangement becomes `Arrangement.INSTANCE.getTop()`, typed as `Arrangement.Vertical`, and the intrinsic mode becomes `IntrinsicSize.Max`. The policies are typed as `MeasurePolicy`. The factory comes from `ComposeUiNode.Companion.getConstructor()`, and the setters from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, held as `Function0` and `Function2`. The materializer becomes `LayoutKt.modifierMaterializerOf`, the scope `ColumnScopeInstance.INSTANCE`, and the underline call `BoxKt.Box`. The other files touched at the same time make the same swaps, including `androidx.compose.ui.Modifier` in place of `g_2`, so these names line up across the project.

I could instead wrap the whole hand-built column in a small helper, or rewrite it as a plain `Column` call. That would be a behaviour-level rewrite, though. The group keys passed to `compose.e`, the `V(false)` calls that close the groups, and the applier check all have to stay in step. Renaming symbol by symbol keeps every call and every argument in the same place, so the chance of unbalancing the groups is small. I'm leaving other unclear names alone for now, such as `d0.q_2.a`, `h1_2.a`, `unnamed.m_2.b`, `L_2.a` and the `g_2`/`c_2` modifier helpers. I'd rather not guess at those; they can be renamed later once someone has checked what they are.

A few things need care. The local `VCenter` holds a horizontal alignment, and the local `measurePolicy` holds the composite-key-hash setter. Both names are misleading, but renaming locals is outside this change. The three identical `Function2` imports are legal Java, since duplicate imports of the same type are ignored, but they are noise and could be merged. The inner column and the first column must still share the same `arrangement` value. The check that writes the key hash only on insertion or when the value differs stays exactly as it is.

I also need to confirm that the readable types are available on the build classpath and match the signatures the call sites expect. That means checking that `d0.q_2.a` accepts `Arrangement.Vertical` and `Alignment.Horizontal`, that `h1_2.a` accepts `Function2`, and that `BoxKt.Box` takes a modifier, composer and int the way the old call did. The companion files changed alongside this one should compile against the same declarations.

A test should pin the layout down rather than the names. The outer column centres its children horizontally and the inner column starts them at the leading edge. The underline is 1 dp high and exactly as wide as the label, not the parent. Clicking the icon, the label or the underline all fire the same handler. A screenshot or semantics-based Compose UI test comparing against the current rendering would catch any accidental change.